In the ElreZo binding class, the field-change callback and the LiveData handler are typed against an opaque `r_2` class and an override named `s0`. This makes the class hard to read and out of line with the other binding classes being cleaned up alongside it. They should use the ordinary data-binding names, with behaviour left exactly as it is.

Right now `ElreZoBindingImpl` overrides `s0(int localFieldId, int fieldId, Object object)`. For local field 0 it casts the object to `r_2` and passes it to `onChangeViewModelEnabled`. That handler sets the loading bit only when fieldId is 0 and ignores every other id. Any local field other than 0 returns false. The names `r_2` and `s0` are unclear to a reader. Judging by the `LiveData` import already in the file and by how sibling bindings are treated, they are probably the `LiveData` type and the `onFieldChange` callback of `ViewDataBinding`.

I'll rename the override to `onFieldChange`, change the cast and the handler's parameter to `LiveData`, and drop the unused `r_2` import. I'm renaming rather than adding a forwarding method so there is only one override and no dead alias. The branching stays identical. The rename only works if the base class really declares `onFieldChange` with this signature, so I still need to check that, along with any other callers of `s0` in this file. A test should confirm that a change in field 0 on slot 0 still triggers a rebind and that other ids are still ignored.